Device validation and OBD activation still send a verification code, ID card number and mobile number, plus an OBD value. The backend API now identifies a device by the car's base-info id, a device id and a device password, and activation also needs the car's VIN. The client calls must carry these fields so that binding and activating a device works against the current API.

Today DevicePresenter.validateDevice takes code, idCard and mobile, and passes them straight to httpData.validateDevice. activateObd takes obd, code, idCard and mobile and forwards them to httpData.activeObd. The server contract has moved to carBaseInfoId, deviceId and devicePwd, and activation now also needs VINcode. So the old parameters no longer mean anything to it. The same migration is under way across the other presenters, such as CarPresenter and DrivingRecordPresenter, where carInfoId and carBaseInfoId replace older ids.

I keep both method names and the BaseSubscriber callbacks unchanged and swap only the parameter lists. I also update the Javadoc to describe car, device id and device password. In activateObd the VIN goes last, not first where obd used to be, so every caller has to be reordered rather than just renamed. All the values are strings, so the compiler won't catch arguments in the wrong order. The httpData methods, the request definitions behind them and the calling screens all change with this and still need a look. A test should check that each argument reaches the request field of the same name in this order.